The subreddit picker always posts the same generic pick event, whether the pick comes from tapping a row or from the pick button. Pickers opened from other places (for example, a picker that should report where the pick came from) cannot report their picks in their own way. Let specialized pickers post their own pick event while the default picker behaves exactly as it does today.

Right now PickSubredditFragment builds a RedditsPickedEvent directly in two places: the row-click path and onPickClicked. Both post it through EventBus.getDefault(), and then either dismiss the dialog or keep the pane open. Because the event type is hard-coded twice, a subclass that wants to post a source-tagged event would have to override both paths and duplicate the dismiss/highlight logic. I'll add one overridable factory method that takes the Uri and returns an Object, and have both paths post whatever it returns. The default returns a RedditsPickedEvent, so existing subscribers see the same event. Returning Object rather than RedditsPickedEvent lets subclasses post unrelated event types. The cost is that nothing checks the type, so a null return would reach post(). Subclasses probably need to be reviewed for that.

Separately, the thread reload passes settings.getThreadSort() to ThreadItemFragment.newInstance instead of getSortParam(). That depends on newInstance's signature now accepting the sort value itself, which I still need to confirm. Tests should check that the base picker still posts RedditsPickedEvent with the right Uri from both paths. They should also check that a subclass override is the event actually posted, on both the dialog and the pane path.